Code that handles plugin downloads reads the raw extras keys for "diff update" and "download type" itself, and that check is repeated and easy to get wrong. Download extras should answer both questions directly. This file's report request also needs to follow the HTTP channel's new method names.

Right now DownloadExtras has typed getters such as the APK package name and version code, but no way to ask whether a download is a diff package or a plugin download. Callers have to know that the plugin updaters set "isDiffUpdate" and that only plugin downloads carry "downloadtype". I am adding isDiffPackage, which is true when get("isDiffUpdate") is not empty, and isPluginDownload, which checks only that the key exists. These two differ on purpose. A present but empty diff flag counts as false, because TextUtils.isEmpty treats null and "" the same. A "downloadtype" key with an empty value still counts as a plugin download. The call sites that read these keys themselves probably need a look so they can move to the helpers.

Separately, the HTTP channel calls across the project are being renamed: sendRequest, requestWithParams and upload become post variants, and the get calls become loadWithCache or downloadFile. The report at the end of this file sends form parameters, so it becomes channel.postForm with the same URL and params and the same empty listener. Tests should check that missing keys give false from both helpers, that an empty "isDiffUpdate" gives false, and that a "downloadtype" key with an empty value gives true.